In the customer service screen, the common questions are listed in tabs by Q&A type, and they page in as you scroll. Tapping a question does nothing, though, so a user can read the question titles but never see an answer. That defeats the purpose of the help list, and people end up calling or chatting about things that already have an answer. Tapping a question should fetch its answer and show it over the list with its title, plus a button to close it. A failed load should leave the screen as it was, as other failures already do.

Right now CustomerServiceActivity takes a QATypePresenter and implements only QATypeView. It builds one QaFragment tab per type and offers the chat-or-phone dialog. QaFragment lists QuestionListEntity items through QuestionAdapter but sets no item click. QADetail is an empty bean whose comment says nothing reads its fields. So even with a detail presenter in the app layer, nothing on this screen asks for a question's detail or has a place to show it.

The fragments are pages inside the activity, so I want the activity to own the detail load and the dialog. It will implement QADetailView as well as QATypeView. In initView it creates a QADetailPresenter bound to itself and keeps that presenter and the shown AlertDialog in public fields, the way contactDialog is held. The fragment's item-click handler, through the adapter's click interface with its unclear name, casts requireActivity() to CustomerServiceActivity and calls loadQADetail with the tapped question's id. I could give each fragment its own detail presenter instead, but then every tab repeats the same dialog code, and the answer really belongs to the screen, not to one page. QADetail needs id, title and content, with getters for the last two. showQADetail builds an AlertDialog with the title as its title, the content as its message and a "知道了" positive button that only dismisses it.

onFailed is shared by both views now. The presenter has probably already shown the error, so the method stays as it is and its comment gains a note that the question stays as it was too. A test should open the screen from the Mine tab and check the tab order. It should tap a question and wait for answerDialog, then assert that the message view shows the stored answer. It should also check that the fuel tab pages from 20 to 21 questions, and that the contact dialog still reaches the chat and the dial intent.